Two dialogs now build the same frame by hand: the trimmer's save dialog and the player's cache dialog. Each has a Dialog with the platform default width switched off, a Surface fixed at 320 dp in the app's alternative background colour, and rounded corners. Each also carries its own copy of the comment about the Robolectric measuring problem. If someone changes one, the two drift apart, and a future dialog is likely to copy the pattern a third time or leave out the width fix. I want one shared app dialog frame that both use, so they look and behave the same and the workaround lives in one place.

In the trimmer, SaveDialog builds its own Dialog. Its onDismissRequest clears isDialogShownState, and it uses DialogProperties with usePlatformDefaultWidth set to false. Inside sits a Surface with Modifier.width(320.dp), LocalAppColors.current.backgroundAlternative, and a RoundedCornerShape(16.dp). That Surface holds FileSaveDialogContent, which gets the format options, track, pitch and speed, trim range, fades, and the filename and selection states. CacheDialog in the playing views is built the same way around CacheDialogContent and repeats the comment about Robolectric.

There is no bug here. The problem is duplication. The fixed width matters because with the platform's default width, a text field's window never finishes measuring under Robolectric. That is easy to forget on a new dialog and easy to lose when one copy gets edited. I'll put the frame into a composable called AppDialog in the shared ui.utils package, next to BroadcastReceiver, which the trimmer already imports. Its parameters are isDialogShownState, an optional modifier, and a content lambda. It wraps Dialog and Surface exactly as both callers do now, and the doc comment about the width goes with it. I'll pass the content straight into the Surface's content slot so no extra layout wraps the caller's content.

I considered a second parameter for the dismiss callback instead of the MutableState. Both callers dismiss by setting the same boolean to false, though, and taking the state matches how CacheDialog is already called. I'll keep the modifier parameter and apply it before width(320.dp), the same order CacheDialog uses now, so CacheDialog can keep its public signature and pass its modifier through. SaveDialog never passed a modifier to its Surface, so it relies on the default. Its Modifier.padding(16.dp) stays on FileSaveDialogContent, so the padding is still inside the surface.

Other things change with this. In the trimmer file, the imports for RoundedCornerShape, Dialog and DialogProperties go away, and AppDialog is imported. Surface and width probably stay imported because other code in the file seems to use them, but I should check that before removing anything. CacheDialog becomes a one-line call to AppDialog, drops its own imports of Dialog, Surface, width, dp and LocalAppColors, and gets a shorter doc comment because the explanation of the width now lives on AppDialog. The trimmer module must already depend on the module that provides ui.utils, and since BroadcastReceiver comes from there, it probably does.

For tests, the existing Robolectric tests for both dialogs should pass without changes, since the composition tree is the same apart from where the code lives. A small test of AppDialog alone would be worth adding. It should render a text field inside the dialog under Robolectric and check that it shows. It should also check that dismissing the dialog sets isDialogShownState to false, so the width fix and the dismiss contract are covered in one place instead of only indirectly through each caller.